The chat screen code carries small redundancies that lint flags and readers trip over. One is a local variable that shadows the `listview` field only to scroll it. Another is a temporary that holds the HTTP response just to return it. Tidy these without changing behaviour.

In the branch that saves and shows a new message, the code declares a local `ListView listview = this.listview` right before calling `setSelection(listview.getCount() - 1)`. The local shadows the field and points at the same object, so it adds nothing. I can drop it, and the call then goes straight to the field. Two background tasks build `names`/`values` lists and the URL. Each stores `HttpUtil.getDataByMethodNameParams(url, names, values)` in a `String data` and returns it on the next line. Inlining the return keeps the same value and removes a "redundant local variable" warning.

I am not restructuring the duplicated request-building code in the two tasks. That would be a larger change with real risk, and this is only cleanup. Nothing else should need changing. Behaviour should be identical: the list still scrolls to its last item after a message is added, and both tasks still return the raw response string. A quick manual check of sending a message and loading the chat is enough.